The icon drawing code uses several different helper names for the same two steps: moving a path's pen to a point offset above the vertical centre, and drawing a line to such a point. This symbol icon still calls the older, differently named helpers, while neighbouring icons are being moved onto one shared pair. The mixed naming makes the icons hard to read and compare, and every duplicate must be kept in step. This icon should use the shared helpers too, and its two strokes must render exactly as they do today.

The icon draws the same small symbol twice. The first copy is centred at one x position and the second is shifted right, while spareH stays the same for both. Each copy starts a path with PathOps.addSegment, curves it with CurveHelper.curveTo, closes it with an arc, and strokes it. It then starts a short bar with addSegment and finishes it with CurveHelper.lineToOffset. All of these calls take the same argument order: a scale, a factor, the centre y, the path, and an x coordinate. So the only problem is naming. The names addSegment and lineToOffset do not say which way the point is offset.

Other icons are being moved onto one vocabulary. In ArcIcon2, moveFromY becomes PathOps.moveToAbove. In BracketGlyph, moveToAlt becomes PathOps.moveToAbove and PathHelper.addPoint becomes CurveHelper.lineToAbove. CurveHelper.lineToAbove and PathOps.moveToBelow already appear in IconGlyphView2. For this file, then, I replace addSegment with PathOps.moveToAbove and lineToOffset with CurveHelper.lineToAbove at all six call sites, three in each copy. I leave the arguments as they are. I could add a local wrapper that keeps the old names, but that would bring back the duplication this work is meant to remove. curveTo is not part of this consolidation, so I leave it alone.

Before I swap anything I need to confirm that the new helpers compute the same point the old ones did. The names suggest the y value is the centre minus scale times factor, but I have to read addSegment and lineToOffset against moveToAbove and lineToAbove to be sure. If the sign or the scaling differs, this rename would quietly move the strokes. There is a subtle point here: partway through each copy, halfWidth is reassigned from 0.07 times innerWidth to the arc radius, 0.043 times innerWidth. The bar calls use that smaller value. The new helpers receive the same variable in the same position, so this stays correct, but that has to be checked rather than assumed. The second copy is also followed by a measureGlyph call that uses the path, so its final state must not change.

The old helper names probably have other callers in files I am not touching here. I need to search the project before deleting addSegment or lineToOffset, and either migrate those callers or leave the old methods in place until nothing uses them. That should happen at the same time as the other icons. Otherwise the build breaks, or we end up with two names for one helper again.

A test should show that drawing this icon on a fixed-size canvas gives identical output before and after the rename. It should check both copies of the symbol, including the short bars drawn after the arc. A smaller test on the helpers could assert that, for given arguments, moveToAbove and lineToAbove put the path's point exactly where addSegment and lineToOffset did, including when the scale changes between calls.